LocationMonitor still imports ContextProvider from app.base and uses ReceiverUtils to register and unregister its location broadcast receiver. Other monitors now take ContextProvider from the provider package and use IntentCompat for receivers. It should match them so everything resolves against the same shared helpers.

Today LocationMonitor gets its context from app.base.ContextProvider. It registers its receiver through ReceiverUtils.registerReceiver after adding LocationManager.MODE_CHANGED_ACTION to the filter. When the listener count goes from one to zero it calls ReceiverUtils.unregisterReceiver. Neighbouring classes are moving their ContextProvider import to provider.ContextProvider: NetworkMonitor from app.context, and another receiver from runtime. One sibling already uses app.core.IntentCompat for receivers. So I bring this class in line and do not keep a private path through the old helpers.

This is a straight swap. The import moves to provider.ContextProvider, and both receiver calls go through IntentCompat with the same arguments (context, receiver, filter for register; context, receiver for unregister). I still need to confirm that IntentCompat offers both methods with those signatures and whether it handles export flags the way ReceiverUtils did. The register and unregister conditions stay the same. A check should pin down that registering happens once and unregistering fires only on the one-to-zero transition.